The shared composable lambda class that dispatches on a tag (login options, purchase history, settings, warnings, surfaces and the context-menu box) is typed with the wrong roles. Callbacks are declared as `ResourceProvider`, modifiers as `TextStyleProvider`, and the settings entry as `SettingsStore`. These names don't match what the screens actually pass: plain Kotlin callbacks, Compose modifiers and the settings view model. That makes the class misleading to read, and the casts inside each branch risk a `ClassCastException`. I want the constructors and branch casts to use the real Compose and Kotlin types, so every tag runs with the objects its callers supply.

Right now the class stores four untyped slots (`first` through `fourth`) plus a tag. Each constructor fills those slots, and `invoke` switches on the tag, casts the slots back to concrete types and delegates. Examples are `LoginScreenKt.loginOptionsContent`, `PurchaseHistoryScreenKt.purchaseHistoryContent`, `CommonUtils.warningContent` and `ScreenContentKt.ScreenContent`, or the tag 0 branch builds a layout node inline. The file already warns that a wrong slot type fails with `ClassCastException`. The declared types are the problem. Every "provider" is really a no-argument callback and every "modifier" is a Compose `Modifier`, yet they are written as `ResourceProvider` and `TextStyleProvider`. Tag 8 casts its first slot to `SettingsStore`, but the settings screen most likely hands over its view model.

I'm changing the types to match the roles. Callbacks become `kotlin.jvm.functions.Function0`, modifiers become `androidx.compose.ui.Modifier`, and the tag 8 subject becomes `SettingsViewModel`. I use fully qualified names so there's no doubt which type is meant, and I drop the now-unused `SettingsStore` import. The slots stay `Object`, because different tags put different things in the same slot. The only way to keep one class serving all tags is to cast per branch, so the fix belongs in the constructor signatures and in those per-branch casts.

I could keep the old types and wrap incoming lambdas and modifiers in adapters at each call site. That leaves the mismatch in place and adds a layer every caller must remember. It also wouldn't help the delegates, which probably take `Function0` and `Modifier` directly; I still need to confirm that against each target's signature. Retyping at the source is smaller and makes each cast say what is really stored.

The tag 0 branch needs the most care because values flow through several calls. `LayoutModifiers.wrap` receives the modifier and its result goes to `androidx.compose.ui.b.c`. Both need to accept and return `Modifier` for the new local types to compile. I still need to look at their signatures. `ComposeUiNode.Companion.b` is now read as a `Function0` constructor. The remembered `ValueProviderLambda` is cast to `Function0` before `menuProvider.b`, so that class must implement `Function0`. If any of these still use the old names, the build will show it. In cases 1 and 3 the slot order differs: the modifier goes to `first` and the value to `second`. I keep that order exactly and change only the declared types. The changed-flag handling stays as it is. The delegating branches still pass `updateChangedFlags(1)` or `3073`, and I'm not touching that here.

The same retyping has to happen in the neighbouring classes that share these roles. `LoginScreenContentRoles` holds `Function0` and `Function1` callbacks and works with a real `Composer`/`ComposerImpl` and `Modifier`. `ComposableSlotWrapper` takes `Function0`, `Modifier`, `Density` and `Alignment`. `InstantConverter.PagerContent` takes a `Modifier` and a nested scroll connection, and the function before it receives a `ScopeUpdateScope` from `endRestartGroup`. Any caller that builds `ComposeLambdaRoles` still has to pass the matching types, so I'll check each constructor use.

A test should build each tag with real inputs: a Kotlin lambda for every callback, `Modifier.Companion` (or a chained modifier) for the modifier slot, and a `SettingsViewModel` for tag 8. It should then call `invoke` with a composer and assert that no `ClassCastException` occurs. It should also cover the two constructors whose slot order differs, so a `Modifier` really lands in `first` and the string or section model in `second`.